When a download finishes, its completion work (the analytics event, the optional cloud upload, removal from pending and the completion notifications) can be cut short. This happens if the task's own coroutine job is cancelled as it completes. That completion work should always run to the end, once per download.

Right now, a complete model with status 4 that is successfully removed from pendingDownloads goes on to log the "download_completed" event, start the optional cloud upload and show notifications. This call is often made from the task's own job. That job can be cancelled just as the task completes. Once removal from pendingDownloads has succeeded, no later call can pass the guard. So if a suspension point inside the block throws CancellationException, the rest of the completion work is lost for good. The model is already off pending, and the user probably never gets the notification.

I'll run the guarded block under withContext(NonCancellable) so it finishes even after the caller is cancelled. I'll keep the remove as the one-time gate, so the work stays exactly-once. I prefer this to moving the work onto a separate scope, because it keeps the ordering and the caller's dispatcher. A test should cancel the task's job right as it completes and check that the event, the upload trigger and the notifications each happen exactly once.